When a new text is loaded while the shrink-information window is open, the window keeps showing the old text's focus history. Undo, redo and inversion stay enabled and act on conditions that belong to the previous text. Loading a text should give it an empty history in the open window. The controls should be off until a new shrink happens, and after that they should behave normally.

In Control's autoTextLoading, the loaded text replaces text and focus. Focus's mainFocusInteger is carried over. But shrinkCondition, the ShrinkData history, is kept, and an open popForShrinkInformation is never updated. Its panel text and its undo, redo and invertion buttons still reflect the old focus. Clicking one would replay old conditions against the new text. I could close the window instead, the way other windows are closed when their data changes under them. But the user opened this one, and an empty history is the natural state for a new text. So I reset in place. I clear shrinkCondition to an empty array. Then, if the window exists and is displayable, I call resetPanel and disable the three buttons. A window that was never opened or has been closed needs nothing.

The test sets up a panel with shrinking, opens the window with btd3 and loads pra1.txt. It checks that text1 is empty and all three buttons are disabled. Then it shrinks once and inverts, and expects two lines in text1. That shows the history restarts and works afterwards.